After an exchange succeeds, the exchange-success screen never shows what was bought. The goods-details request comes back, but its response is ignored, leaving the product name, price and image blank. A failed request also shows nothing. The screen should show the product, or the error text if loading fails.

Today GoodsDetailsCallback has empty success and error methods, so whatever the goods-details request returns is dropped. The callback is bound to one ExchangeSuccessActivity, which creates it, so it can write straight to that activity's views once they are reachable. tvGoodsName, tvGoodsPrice, imgShow and goodsName are losing their private modifier in the same round of work. On success I cast the model to GoodsDetailsBean and store the goods name on the activity, probably for later use such as sharing the order. I show the name, format the price through the mall_success_price string, and load the image through ImageLoaderHelper. On error I put the exception message into the name field, the same way UserCoinCallback and ProductCoinCallback surface errors.

The approach matches the sibling callbacks, and that consistency matters more than adding a listener interface. One risk is that the cast assumes the request was parsed into a GoodsDetailsBean; I should confirm how the request is built. Another is that e.getMessage() may be null. A test should check that a bean fills the name, price and image, and that an error fills the name field.